The screens that show loading, error and retry states call the loading library through single-letter names. The holder type is `a.c_2`, and the calls are `a.b().a(view)`, `a(...)`, `f()`, `e()`, `d()` and `c()`. From these names nobody can tell which call shows the spinner, which shows success and which shows the failure view. That makes the list fragments and detail screens hard to read and easy to get wrong. I want every caller to use the library's readable Gloading API, with no change in behaviour.

Right now `CollectNewsFragment` keeps a `com.billy.android.loading.a.c_2` holder. It gets it from `a.b().a(view)`. It registers a retry through `a(...)`, and the retry calls `f()` and then `loadPage(1)`. It returns `c()` as the fragment's root view. `onViewCreated` calls `f()` when `items` is empty. The resume path calls `e()` if items already exist. The page callback calls `e()` on success. On error it calls `d()` only when `items` is empty and otherwise falls back to `adapter.loadMoreFail()`. Reading it this way, `f` is show-loading, `e` is show-success, `d` is show-failed, `a` is attach-retry and `c` is the wrapper view.

I'll move each call to its Gloading name: `Gloading.getDefault().wrap(view)`, `withRetry`, `showLoading`, `showLoadSuccess`, `showLoadFailed` and `getWrapper`. The field type becomes `Gloading.Holder`. I could add a small local adapter around the cryptic API. That would leave two names for the same thing, though, and the library already exposes readable ones. It's better to switch every caller at once.

The same substitution has to go through every other user: `ChooseStyleActivity`, `VideoDetailActivity`, `MyStarFragment`, `CircleDetailActivity` and any other remaining users of `a.c_2`. The aim is that nothing still refers to the old names. Some call sites depend on order, and that order must not change. `VideoDetailActivity` builds the retry lambda before it assigns the field. The lambda reads the field when it runs, so the order still works. The fragments must keep returning the wrapper and not the inflated view, or the state views would not cover the list. A check should pin down that each screen still shows loading first and shows success after data arrives, and that the list fragments and `CircleDetailActivity` show the failure view only when nothing is loaded yet. It should also check that retry brings back the loading state before the request runs again.